The main game activity class is hard to read and maintain because of its naming. A static Handler is literally named `Handler`, shadowing its own type. Others are named `Handlerr`, `handler` and `mHandler` with no hint of purpose. There are misspellings such as `CreatePlyaertime`, and the interface method `ChangeViewListener` has the same name as its interface. Locals are opaque (`a`, `pp`, `dia`, `data2`, all-caps `ROLEID`), and a local `sdcardPath` shadows the static field. Please rename these to clear, conventional Java names so the code is easier to follow. Behaviour must stay exactly the same.

The activity keeps role information in static fields: `role_id`, `role_name`, `zone_Name`, plus two timestamps called `CreatePlyaertime` and `PlayerLeveltime`. These are reported to `SFOnlineHelper.setData` under the keys "createrole", "levelup" and "enterServer". It also has four static Handlers. One handles login message 2 and is named `Handler`, which shadows the class name. One handles payment and is named `mHandler`. One handles role data and is named `Handlerr`. One shows the update-error dialog on 30068 and is named `handler`. With names like these, it takes real effort to tell which handler a `sendMessage` call is aimed at. The names are the whole problem; the logic itself is fine.

My plan is a pure rename, named by purpose. The handlers become `loginHandler`, `payHandler`, `roleHandler` and `updateHandler`. The timestamps become `roleCreateTime` and `roleLevelTime`, and `zone_Name` becomes `zone_name` so it matches `role_name` and `role_id`. I am not converting the snake_case fields to camelCase. That would be a wider change than needed, and consistency within the existing style is enough here. In `ChangeViewListener`, the method becomes `onChangeView`. That means updating the interface, the anonymous implementation in `setLoginListener`, and both callers, `goLoginView` and `goChargeView`. Other code may implement this interface too, so I still need to search the project for other implementors before renaming. `mChangeListener` and public entry points such as `GetPlayerLevel`, `SubmitExtendData` and `GetPhoneMIEI` keep their names. Those are probably called from native code through JNI by exact name, and renaming them would break that binding silently.

The JSON payload keys must not change: "roleCTime", "roleLevelMTime", "zoneName" and the rest. They are read by the SDK, not by us. The same applies to the Bundle keys in the role handler. Keys like "roleiD" and "rolename" look odd, but they have to match whatever puts data into that Bundle, so I leave them alone and only rename the all-caps locals to camelCase. The payment extension is different. Both the key "tempStr" and the local variable become "extension". The Bundle is built and consumed inside this class: the pay method calls `putString` and `payHandler` reads it back. So the key only needs to agree on both sides within this file. I'll still check that nothing else puts or reads "tempStr". The "biilNo" key I leave untouched, since renaming it isn't needed for readability of the code paths I'm changing.

The remaining locals get plain names. In `getConnectedType`, `a` becomes `type` and the Hungarian `m` prefixes go. In the update handler, `dia` becomes `builder`. In `GetPlayerLevel`, `data2` becomes `data`, which is free because no other `data` exists in that scope. In the mac-address routine, `pp` becomes `process`. In onCreate, `mFillBlank` becomes `fillBlank`. `mWorkingPath` appears in two copy routines, where it is really a directory, so it becomes `workingDir`. In the first-run cleanup it refers to the zip being deleted, so there it becomes `zipFile`. In `getCopySDCardPath`, the local `sdcardPath` shadows the static field of the same name, which is confusing, so it becomes `path`.

For edge cases, I have to make sure each rename catches every use. A missed reference to a static field would fail to compile, which is good. A missed Bundle key would compile but return null at runtime. That is the one real risk, and it is why I keep the key changes limited to the single pair I can see end to end.

To test, the project should compile, and a grep should find no remaining old identifiers. At runtime, the checks that matter are these: login still triggers message 2, a purchase still delivers a non-null extension string to the pay call, level-up and enter-server reports carry the same JSON keys and timestamps, and the update error dialog still appears on 30068.